The UI code calls feedback and validation helpers as free functions that take their subject as the first argument, such as toast(R.string.error, activity) and isValidEmail(text). Other screens are being moved to receiver-style calls on the string resource or text itself. This forgot-password sheet should match, so call sites read the same across the app. The reset flow should behave exactly as it does now.

In the forgot-password sheet, the reset callback reports results through free helpers. On success it calls toSnackBar with password_reset_sent and the activity, then dismisses. On failure it shows no_account_with_this_email when the exception is FirebaseAuthInvalidUserException, and otherwise the generic error toast, keeping the sheet open. The email check calls isValidEmail on the trimmed input. The same pattern is being converted to extension calls in the humanitarian application and neighbors sign-in screens, so the helpers probably now exist as extensions on Int resource ids and String. This fragment has to follow or it will stop compiling.

I only rewrite the calls to receiver form, with the resource id or trimmed text as receiver and the BaseActivity cast as the argument. The branching, the dismiss on success, and the empty-before-valid order in the when block stay as they are. The imports need a check so they point at the extension versions. Tests should pin which message each outcome shows, that only success dismisses the sheet, and that a blank field shows mandatory_field rather than email_not_valid.